Thumbnails loaded through MediaThumbnailLoader never fire the caller's success callback. The callback is built but cannot travel with the load, so code waiting for a thumbnail to finish never hears back. The success callback should run once the final image is set on the drawee, while the view is still attached.

Today MediaThumbnailLoader builds a ViewAttachCallback from weak references to the context, the view and the success callback. It then drops it and passes an empty ImageExtensionInfo. The comment there says why: the third field, transformOption, is typed as BitmapUtils.TransformOption, so there is nowhere to put the callback. On the loader side, loadImage builds the Fresco controller, applies rounding and fade settings, and attaches no listener, so nothing reports completion. I'll retype transformOption as ViewAttachCallback and pass slotData into it. That reuses a slot that already goes all the way to loadImage, rather than adding a new field or a separate parameter. Anything else that still reads transformOption as a TransformOption needs a look.

In loadImage, after the controller is built, if info.transformOption is non-null I'll add a BaseControllerListener. Its onFinalImageSet calls cb.onSuccess(null). I'm adding the listener to the controller, not swapping the controller out, so the video-subscriber path below stays as it is. Failures don't trigger the callback. Loads without a transformOption behave as before. The weak references inside ViewAttachCallback probably handle a view that has been detached or collected. A test should show that the success callback runs once after the final image is set, and does not run when transformOption is null.